Across the app, the "EVVARIA" shared preferences are opened with a bare 0 as the mode, and speech-recognition result codes are compared against bare integers. A reader cannot tell what these literals mean without looking them up. The wish is for every such call to use the named Android constant instead, so that intent is plain and lint stays quiet. Behaviour must not change.

In the wear listener service, each access to the "EVVARIA" preferences passes 0 as the mode. That covers the outer token guard, a second nested guard on the same token, and the check on the "/wear-app-start" path that then launches Main_mybees with FLAG_ACTIVITY_NEW_TASK. Context.MODE_PRIVATE has the value 0, so putting the constant in gives exactly the same preferences file and the same reads. I also need to import android.content.Context. The doubled token check is odd, but it is outside this task and I leave its logic alone.

I could read the preferences once into a local SharedPreferences, as GateConsumer and RabbitConfig already do. That would change how the code is structured, though, and this task is only about naming the constants, so each call site keeps its shape. The same replacement goes into Rabbit_Wear_Service, the widget classes, GateConsumer, RabbitConfig, Configuration_Activity and New_Actuators_activity. In New_Actuators_activity the recognizer result codes also become RecognizerIntent constants. Those files may need the Context or RecognizerIntent imports, which I still have to check. No new test is needed. An existing check that a stored token still starts Rabbit_Wear_Service and opens Main_mybees would confirm nothing changed.